The record screen's fragment factory is written against types and methods with unclear names (a.b.c_2, a_2, h, and a b() accessor that returns a plain Object). This makes it hard to read and keeps it out of step with the rest of the injection wiring, which now uses the standard javax.inject provider and Dagger factory types. The factory should expose the usual typed get() that hands back a RecordFragment, and take ordinary providers for its injector, presenter, activity and application. The fragment it builds must keep being populated exactly as it is today.

Today RecordFragmentFactory implements an interface with an unclear name, a.b.c_2. Its four collaborators arrive as a_2<...> wrappers, and the fragment injector is typed as h<android.support.v4.a.h>. Values are pulled out of every wrapper by calling b(). The public entry point is also called b(), and it returns Object. Each call to it runs newFragment(), which builds a fresh RecordFragment. That method sets the base fragment injector through FragmentInjector.injectFragmentInjector, then the presenter, activity and application through RecordFragmentMembersInjector. Each provider is read once per fragment.

The problem is the naming and typing, not the behaviour. Nobody can tell from a_2 or c_2 what contract is meant. Callers of b() get an untyped Object back. The sibling factories are being moved over to javax.inject.Provider and dagger.internal.Factory, including JumpFragmentFactory and LockfastSettingFragmentFactory, and so is the application component that wires them together. Once that happens, this class probably no longer fits the constructor arguments the component passes in. So I am switching it to the same vocabulary.

The class will implement Factory<RecordFragment>. All four fields, the constructor and the static create() will take Provider<...>, and the injector type becomes DispatchingAndroidInjector<android.support.v4.app.Fragment>. The entry point becomes get(), returning RecordFragment. The generic parameter lets the override narrow the return type, so no cast is needed. Inside newFragment() every b() on a provider becomes get().

I considered keeping a b() bridge method next to get() for old callers, but I'd rather not. That would keep the unclear contract alive, and the component that calls this is changing at the same time. I'm also not copying JumpFragmentFactory's style of raw Factory with fully qualified names. The imports and the typed Factory<RecordFragment> match LockfastSettingFragmentFactory and read better.

Some things must stay exactly as they are. The injection order stays injector, presenter, activity, application, and the Javadoc on create() promises that order. Each get() still yields a brand-new fragment, and each provider is still queried exactly once per fragment. Whether the presenter or activity is shared therefore still depends only on how those providers are scoped, which the class comment already states. I'll update that comment so it refers to get() instead of b(). The argument order of the constructor and create() must not move, because the component passes providers by position.

Elsewhere, the application component has to hand this factory providers of the matching types. FragmentInjector.injectFragmentInjector and RecordFragmentMembersInjector probably need signatures that accept DispatchingAndroidInjector<Fragment> and the plain values; that still needs a look. Any code that called b() on this factory and cast the result needs to call get() instead.

A test should build the factory with stub providers that count calls and record order. It should then check four things:
- two get() calls return two distinct RecordFragment instances;
- each provider is hit once per call, in the order injector, presenter, activity, application;
- the fragment ends up holding the exact objects the stubs returned;
- create() produces an equivalent factory to the constructor.